The layout code in the settings panels passes the GridBagLayout anchor as a bare integer. In the file settings unit it is a local `co = 18`, and elsewhere literal 18s and an 11 are used directly. Anyone reading `createGUI` has to remember that 18 means north-west before they can tell where a control will sit, and the unexplained local makes it look as though the value is configurable. The anchor should be stated by its meaning so the layout reads plainly. The panels must look exactly as they do today.

Right now `createGUI` in `FileUnit` declares `final int co = 18` and passes `co` as the anchor argument to every `GBHor` and `GBNone` call. That covers the hidden and warn-delete checkboxes, the cache-size and click-count label/spinner pairs, and `startRootsPanel`. After `setNewContainer(startRootsPanel)` it also covers the three start-roots controls. The name `co` says nothing, and 18 is only meaningful to someone who knows GridBagConstraints' numbering. The value is the north-west anchor, which is what I want every control here to keep.

The problem is readability, not behaviour. I want the code to say NORTHWEST wherever it means north-west. I could keep the local and just rename it, say to `anchor`, and set it from the named constant. That still leaves one level of indirection, though. The sibling panels, `ImageUnit` and `GeneralUnit`, use inline literals rather than a local, so they would stay inconsistent. Writing `GridBagConstraints.NORTHWEST` at each call site makes every line self-describing and matches how I am treating those other units. The lines get longer, but each argument list is then readable on its own. I don't add a shared constant to `Dimensions` or to `GBHelper`, because AWT already gives the value a well-known name.

To do this in `FileUnit` I import `java.awt.GridBagConstraints` and delete the `co` local. Every other argument stays exactly as it is: grid positions, weights, spans and the `S_*` insets. The same import and substitution are needed in `ImageUnit` and `GeneralUnit`. `GeneralUnit` needs care, because its `tooltipPanel` uses 11 rather than 18. I map 11 to `GridBagConstraints.NORTH` and not to NORTHWEST, so that panel keeps its current anchor. Flattening it to NORTHWEST would be a quiet layout change. Any other unit that still passes raw anchor numbers to `GBHelper` probably deserves the same treatment, and I should search for them.

The edge case that matters is getting the mapping right. FIRST_LINE_START and NORTHWEST are different constants in AWT. I need the one whose value equals the 18 that is passed now, and for the 11 in `GeneralUnit` I need NORTH. I also have to confirm that the `GBHor`/`GBNone` parameter in that position really is the anchor and not fill, and that it takes an int, so the constant goes straight through. Removing `co` affects nothing else, because it is local to `createGUI`.

Since the intent is "no visual change", the useful test builds each unit and checks the `GridBagConstraints` that the layout manager holds for each component. The anchor should be NORTHWEST everywhere except `tooltipPanel`, which should be NORTH. Gridx, gridy, weights and insets should match the current values. A quick manual look at the settings dialog before and after would back that up.